The boarding-pass model's flight fields carry no value type, so Kotlin code reading a wallet pass gets untyped values. Each field (flight code, airline, number, airports, dates) should say what it holds, so callers compile without casts and mismatches are caught early.

Today PkpassBoardingPass declares flightCode, airlineCode, flightNumber, both airport codes and both original dates as raw Sourced. resolveFlightCode also returns a raw Sourced. From Kotlin, a raw generic is probably seen with an untyped value. So pass.resolveFlightCode()?.value and pass.departureAirportCode?.value cannot go straight into FromWalletPass as strings. A Kotlin factory that hands over Sourced<String>, Sourced<Int> and Sourced<PkpassDateTime> gains no checking from it either. Casting at each call site would hide the mismatch rather than fix it. So I'll type the fields themselves. The string fields get String, flightNumber gets Integer, which Kotlin sees as Int, and the two dates get PkpassDateTime.

resolveFlightCode should return Sourced<String>, since it yields either flightCode or the joined airline code and number. Its locals stay raw for now. The return is then an unchecked conversion, so I need to confirm that the joined value really is built as a String. The constructor's parameter types probably need the same treatment, which I still need to check. A test should import a pass with airlineCode "ba" and flightNumber 175 and check that the form's flight number comes out as BA175, with the airports and times also filled in.